In the live room, a gift that someone else sends never shows up as a gift. The chat-room gift message either lands in the comment list as an ordinary chat row or has no visible effect, so listeners never see another person's gift play on the room's gift cards. A gift that arrives on the chat room should play on the card for its kind (big gift, blind box, or other) with its name, icon and count, the same way the sender's own gift does. This matters because visible gifts are central to a live room.

Right now ChatMsgHandler.onReceiveMsg takes every custom event, reads its attributes through EmHelper, turns it into a comment item with toCommentItem, and batches that into pending for the main thread. A CHATROOM_GIFT event gets the same treatment, so at best it becomes a chat row and the gift cards never hear about it. The sending side is changing so that a sent gift goes out on the chat room through EmMsgFactory.genGiftMsg with the combo count so far. That means receivers now need to route these messages somewhere useful.

I plan to catch CHATROOM_GIFT right after reading the attributes and return before a comment item is ever built. From the attributes I build a GiftAction: showType, giftName, giftIcon, and giftNum with a default of 1. I push it into the GiftQueueStore queue for that showType and take roomId from the queue. If no queue is registered for the type, I fall back to type 0, the "other gifts" card. If neither queue exists, which probably means the room's cards are not set up yet, I drop the gift. I am not adding a new path to the fragment, because the cards already consume these queues. The fragment still needs to register queues for 0, BIG_GIFT and 200, and that work is happening on its side.

The existing early return when onMsgReceive is null stays ahead of the gift check, so a gift is only queued while a chat listener is attached. A test should have another account send a CHATROOM_GIFT message with name "Rocket" and giftNum 3, and check that the room's cards show "Rocket" and "x3". The own-combo test should also check that the card reaches "x2".